The MessagePack reader and writer lambdas do not compile today. They extend a raw `Lambda`, and their `invoke` bodies call unpacker and packer methods that throw checked `IOException`s without declaring or handling them. They should compile cleanly while keeping the same read and write behaviour.

`ExpiringListReader.invoke` reads a minute timestamp with `unpackLong`, scales it by 1000 and 60 to get milliseconds, and fills `items` only while that time is still inside the validity window. The `unpackLong` and related calls throw `IOException`. `invoke` overrides `Function1.invoke`, so it cannot add a `throws` clause, and the compiler rejects it. The class also extends a raw `Lambda`, when the sibling classes now parameterise it by their return type. For this class that means `Lambda<Unit>`.

I would rather not add per-call handling or change the interface. So I wrap the whole body in a try block and rethrow through `app.lazy.CompareStrings.sneakyThrow`. That keeps the original exception unwrapped for callers, and I apply the same form to every reader and writer so they stay consistent. A test should write with `TimedListWriter` and read back with `ExpiringListReader`. It should check that the list fills while the timestamp is fresh, stays empty once it has expired, and that a truncated stream still surfaces as an `IOException`.